The map filters sheet has no networks section. Users cannot limit the map to the charging networks they want, or hide the networks they don't want. The activity's network callbacks are also left doing nothing. The sheet should show an included-networks list and an excluded-networks list, each with its own switch. Users should be able to add a network from the networks list, select or unselect networks, and delete included ones. These edits should stay part of the filters being edited until they are saved, like the other sections.

Today FiltersActivity carries a comment saying the savings, amenities and networks sections are not in the sheet, so their callbacks change nothing. MapFiltersViewModel starts buyPassEvents and otherEvents as empty lists that nothing refills. To put the networks section into the sheet, FilterList needs to draw NetworkFilterScreen with the listener. Every network callback also has to reach the edited FiltersCacheEntity.

I'll route each callback through the view model's update so the edit stays unsaved until save. I'll also make update rebuild both line lists from networksIncluded and networksExcluded, so the lists always follow the edited state instead of being patched one by one. The two switches copy isFilterNetworkIncludedEnabled and isFilterNetworkExcludedEnabled. Tapping an included line toggles it through selectNetwork with no explicit state. Tapping an excluded line passes the state it asks for. Despite its name, onNetworkSearch is the included line's delete button and carries the line id, so it goes to removeNetwork. The add buttons (onRefresh for included; refresh for excluded) and the excluded lines' secondary button, requestNetworkList, all open the network picker with navigateForResult on NetworkPickerRoute. The picked NetworkModel is added to the matching side, selected. The App also has to register that route.

Edge cases: picking a network the list already holds should select it rather than duplicate it, and an index outside the list should change nothing. Tests should pin down both switch flags, toggling versus explicit selection, add-and-select, the duplicate pick, deletion by id, and that both line lists refresh after every update while nothing persists before save.